The camera-capture helper is misspelled as "pickFormCamera" in SubmitRefundActivity, FeedbackActivity, AddClearanceActivity and AddAppraisalActivity. The name should read "pickFromCamera" everywhere, so it means what it does and is easy to find by search. Behaviour must not change.

In SubmitRefundActivity, the private pickFormCamera opens the camera and first checks the CAMERA permission on M and above. It is called from the bottom-sheet menu's "拍照" entry and again from the permission-result handler, which retries the capture. The name is a typo for "from". The same misspelled helper appears in FeedbackActivity and AddAppraisalActivity, both private, and in AddClearanceActivity as a public function that takes isFront. Renaming it in only one place would leave the code inconsistent, so I'm renaming all four along with their call sites.

Comments in FeedbackActivity and AddAppraisalActivity that refer to pickFormCamera need updating too. The AddClearanceActivity version is public, so I still need to check whether anything outside that class calls it. I'll finish with a project-wide search for "pickFormCamera" and a build. Since nothing changes at runtime, a compile is the right test: it confirms no caller still uses the old name.